Several Robolectric tests each repeat the same three steps to start the main screen and switch it to a given home tab. These are building the activity, checking a button in the home tab group, and idling the main looper. This duplication should go. Each test should get the main screen on a chosen tab in one step, so the tests stay short and consistent.

Today LoginActivityTest, DestinationActivityTest and HomeListsTest each do the same thing by hand. They build MainActivity with Robolectric and call setup, cast home_tab_group to a RadioGroup, check a tab id (6 for the theme activity list, 2 for the around list), and idle the main looper so the fragment transaction settles. If that sequence ever needs to change, for example to add another idle or set up other state first, every copy has to be edited. I plan to put one static helper in HomeListsTest that takes the tab id and returns the ready MainActivity. HomeListsTest already hosts the shared helpers these tests call, such as shown, filled and tap, so it is the natural place, and it needs no new test-utility class.

In this login test the helper replaces the inline steps, and the Looper and RadioGroup imports become unused and go. The behaviour has to stay exactly the same: same tab id, same looper idle before the fragment is looked up. So the existing assertions on ThemeActivityFragment and the CarDetailAcitivity return path are what pin it down. No new test is needed.